The home screen's settings handler is tied directly to the Firebase Crashlytics SDK for error reporting and to SwipeRefreshLayout's listener interface for pull-to-refresh. The rest of the home code is moving off these vendor types, and this handler still holds them. It should report category-request failures through the app's own crash reporter and receive refresh callbacks through the app's own refresh abstraction. Refresh behaviour and error handling must stay the same. The aim is to keep the home feature off third-party interfaces so they can be swapped or stubbed.

Right now HomeSettingsHandler implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh re-applies the stored colors and resends the home requests, and a deferred task follows on the main looper 5000 ms later. In the category-list failure path it calls FirebaseCrashlytics.getInstance().recordException, then logs through AppUtils.reportErrorLog and shows an AlertDialogHelper. The fragment and HomeResponseHandler are already switching to CrashReporter and other in-app abstractions, so this class is one of the last places still importing those vendor types.

For the crash path I'll swap in CrashReporter.getInstance().record(e3) and leave the log call and the dialog exactly as they are. For refresh, the simplest fix would be a small in-app listener interface. But a HomeRefreshCallback base class taking the fragment seems to be the intended hook, so I'll extend it, call super(mainHomeFragment) in the constructor, and rename the refresh entry point to reloadAfterDelay as an override. I'll also implement CountObserver in place of the removed SwipeRefreshLayout import. I still need to confirm that HomeRefreshCallback really declares reloadAfterDelay and that nothing else calls onRefresh on this handler. The fragment probably wires this handler into the swipe layout, and that wiring will need an adapter that forwards to reloadAfterDelay. Because the class now has a superclass, the multi-kind dispatch must keep working for kinds 2 to 5.

A test should check three things. Triggering refresh through the new callback still resends the home requests and schedules the deferred follow-up. A thrown exception in the category response reaches CrashReporter.record, and the error log and dialog still appear. Handlers built for the other kinds behave as before.